On devices below Android 7 (API 24), some cameras answer the company-certification licence photo request with only a thumbnail and no content Uri. The thumbnail appears on the form, but the licence is not carried into the submission, so the certification probably cannot go through. The same gap exists for the authorization letter and for camera photos on the publish and personal card screens. A thumbnail-only camera result should be kept and uploaded like any other photo, and the company certification flow needs a test that proves a licence taken this way is submitted successfully.

In the company certificate screen, the branch below API 24 that handles a result with no Uri only sets the bitmap on licenseImageView and shows licenseCloseView. It never sets licenseUri or licenseFile, which the API 24+ path sets to tempLicenseFile. Submission probably reads those fields, so the photo the user sees is not the photo that gets sent. The fix writes the thumbnail as a JPEG into tempLicenseFile and points licenseUri and licenseFile at it, so the rest of the flow matches the newer path. The authorization letter, FabuActivity and GerenmingpianActivity get the same treatment.

In this test class, the existing gallery test already builds the form I need. It signs in as user 3, passes personalBankAuth for 张三, and fills in a company name with 张三 as the legal person, so no authorization letter is required. I am pulling that setup into a private companyForm() helper that returns the CompanyCertificateActivity. The gallery test and the new camera test then share it instead of duplicating it.

The new test has to reach the code path below API 24 while running on Robolectric's default SDK. I am setting Build.VERSION.SDK_INT to 23 with ReflectionHelpers rather than configuring a different SDK for the test. Only the branching inside onActivityResult depends on it. Because the field is static, it is restored in a finally block so a failure cannot leak a fake SDK into later tests. Inside that window the test taps the licence image, picks the first entry of the AlertDialog (the camera option), and asserts that an activity was started for result with request code 0. It then delivers RESULT_OK with an Intent that carries only an 8×8 bitmap under "data" and no Uri. That is exactly the thumbnail-only case where getData() is null.

After restoring the SDK, the test clicks the submit button and waits for the 提交认证成功 toast. That pins the real outcome: the thumbnail reaches the upload, not just the ImageView. The authorization letter branch has the same shape but is not exercised here, because the chosen form needs no letter.